The featured card in the vertical ROM carousel takes two string parameters named as if they were a launch count and a playtime. In fact they receive a playtime label and a playtime value, so the names mislead anyone reading or calling it. The carousel item that builds these cards is also cluttered. It copies values into local aliases that add nothing, and it spells alignments and modifiers through their companion objects. Please make the names match what the parameters carry and tidy the item so it is easier to follow. What the carousel shows and how it behaves must not change.

Today RomBrowserVerticalCarouselItem passes playtimeLabel and playtimeValue into RomBrowserVerticalCarouselFeaturedCard through parameters called romLaunchCount and romPlaytime. The card then renders them as "$romLaunchCount: $romPlaytime". The first one is a label, not a count, so the parameter names describe the wrong thing. Inside the item, each branch re-binds values that are already in scope. The selected branch copies rom, playtimeLabel and playtimeValue into item, romLaunchCount and romPlaytime. The other branch copies rom, isHidden, isEditing and focusRequester into item, same-named shadows and requester. The scale layer setup also aliases transformOrigin and animatedScaleState to origin and scaleState before building RomScaleLayer. On top of that, the alignment and fillMaxHeight calls go through Alignment.Companion and Modifier.Companion.

None of these aliases changes any value. They are plain vals assigned once from the outer bindings, so I can drop them and refer to the originals directly. I rename the featured card's parameters to playtimeLabel and playtimeValue, matching the caller's own variables, and update the Text interpolation in that card. Alignment.Center, Alignment.CenterStart and Modifier.fillMaxHeight() resolve to the same members as the Companion-qualified forms, so shortening them is purely cosmetic.

I considered leaving the card's parameter names as they are and only renaming locals in the item. That keeps the mismatch at the one place a reader most needs the right meaning, so the signature itself should change. Any other call sites of RomBrowserVerticalCarouselFeaturedCard that pass these arguments by name will stop compiling and need updating too. I still need to search the project for them. The rename inside the card also has to reach the string template, or it will not compile.

The edge cases are mostly about the remember logic, which must stay identical. The invalidation still checks composer.changed on animatedScaleState and on transformOrigin. RomScaleLayer then receives those same two objects instead of the aliases, so the layer is still rebuilt only when the State object or the origin is replaced. The Composer.Empty first-composition path is untouched. The replaceable group keys 143728236, 143731451 and 143732161 stay the same, and so does the group structure, so slot positions do not shift. In the non-selected branch, the removed isHidden and isEditing shadows pointed at the same outer values. That means the activation cache's composer.changed(isEditing) sees exactly what it saw before. isSelected is still computed from rom.id against selectedRomId and remains false in that branch.

A test should render the featured card with distinct label and value strings and check that the text reads "label: value" in that order. That catches any swap introduced by the rename. For the side card, I want a check that focus still moves to a non-selected artwork card through the supplied focusRequester. It is also worth pinning down that changing only the scale value does not rebuild the layer, while replacing the origin does, so the remember keys stay guarded.